The image-upload path in PhotoApi shrinks photos through a helper whose name and methods (a_2, d, c, a) say nothing about what they do. We want the same 2000 px downscale before upload, written so anyone reading it can see what happens.

Today uploadImage builds an a_2 instance from App.mContext, calls d(2000) and c(2000), and then calls a(_imgFile) to get the compressed file. Only the comment above it says this caps the image at 2000 px. The names don't show which call is width, which is height, or what the final call returns. My plan is to use the compression library's own Compressor class, with setMaxWidth(2000), setMaxHeight(2000) and compressToFile(_imgFile). That keeps the same limits and the same File-returning shape, so the extension check and request building after it need no changes. I'm assuming d maps to width and c to height. Both are 2000, so the result is the same either way.

Other files change with this one. The build setup probably needs to bring in the real Compressor library, and any other users of yd.a_2 need a look. A test should confirm that an image larger than 2000 px comes back within 2000 on each side and still uploads.